The tag-selection result handler no longer builds against the reworked tag-selection presenter. That presenter's busy flag now has a different name, and its tag filter collection no longer gives back typed integers. Both the success path and the error path need to clear the busy state as before, and previously chosen tags must still be re-marked when the tag list reloads.

On success, the handler walks every loaded Tag, clears its selected flag, and sets it again if its id matches an entry in sp.tagFilter. It then clears the busy flag, closes the progress view and hands the data to the view. On error it clears the same flag, closes progress, shows the empty layout and a toast. The presenters are moving from inProgress to a flag called loading; CloudDocumentListPresenter makes the same rename. So I rename the flag in both branches and keep the order of calls with the view unchanged.

The for-each over tagFilter with Integer elements no longer compiles, which suggests the collection is probably untyped now. I iterate over Object and cast each element to Integer before comparing, so the matching stays as it was. Whether tag.id is a primitive, so the comparison unboxes, or a boxed Integer, so == compares references, still needs a look. A test should load tags with some ids in the filter and check that exactly those come back selected, and that the busy flag is false after both success and error.